The MerchantSignedIn broadcast fired from the seller app's activity callback goes through a shared helper that needs the core singleton to already hold the application. At that point it may not, so the sign-in broadcast can fail. It should be sent reliably from the activity, with the same action, command and extras.

Today `AIABroadcaster.sendMerchantSignedIn` builds the intent with `createIntent`, whose action is "vn.evrevex.aia" per the class comment. It adds cmd "MerchantSignedIn", `merchantToken` and `merchantUserInfo`. `send` then sets the package and broadcasts through `EvreVexCore.getInstance().getApplication()`. The comment there says the core must already hold the application. `EvrevexActivityCallback` calls this right after `setMerchantToken`, and the core is probably not always initialised by then.

The callback already has the `Activity`, so I build the intent there. It uses the action "vn.evrevex.aia", `activity.getPackageName()` for the package, and `activity.sendBroadcast`. The command string and extras stay identical, so receivers need no change. I could instead give `send` a context parameter or a fallback. I prefer to drop `sendMerchantSignedIn` entirely so nothing keeps using the core-dependent path for this command. That means I still need to check for other callers. The `MerchantUserInfo` import also goes away.

`getMerchantUserInfo()` may return null, and putting a null extra is fine. A test should check the action, the package, the cmd and both extras, and that the broadcast goes out even when the core has no application.